The phone-number step of SMS registration drives three tip text views through fields named txtTips1, txtTips2 and txtTips3. Those numbers say nothing about what each view does, and they do not even line up with the layout ids they bind to (txtTips3 binds txt_tipst, txtTips1 binds txt_tipst3). Anyone changing the error display has to trace every use to learn which view is the label, which is the hint and which is the error. I want the fields named for their roles, with the screen's behaviour left exactly as it is.

Right now the activity binds three TextViews by @ViewInject. The one on txt_tipst, held as txtTips3, shows the validation message. In getVerifyCode it is made visible and its text is set to msg. The one on txt_tipst3, held as txtTips1, is the field label: it turns red on error and back to black once the user types. The one on txt_tipst4, held as txtTips2, is the hint. It is hidden on error, hidden when text is entered, and shown again when the field is empty or when the field is cleared in the later handler that resets edtPhone.

The whole problem is naming. The numeric suffixes match neither the roles nor the ids, so reading getVerifyCode or onTextChanged means cross-checking each call. I'll rename them by role: txtPhoneError for the message view, txtPhoneLabel for the label, and txtPhoneHint for the hint. I considered renaming the layout ids too, since they are just as opaque. But that touches the XML and anything else that might refer to those ids, which I'd need to check first. Keeping the ids as they are keeps this a pure Java rename, and the new field names already document what each id is. The same cleanup is happening in the neighbouring screens: misspelled locals are being fixed, and the service-intent strings are moving to shared constants. This rename fits that pass.

Every reference has to move together. That covers the error branch in getVerifyCode, both branches of onTextChanged, and the reset path that makes the hint visible again. The comment in onTextChanged names txtTips2 and should say txtPhoneHint, or it will point at a field that no longer exists. The fields are private, so nothing outside this class should depend on the old names, though a project-wide search costs little.

Behaviour must not change. Each call keeps the same receiver view, colour, visibility and drawable, only under a new name. A test worth having enters an invalid number and asserts three things: the error view is visible with msg, the label is red, and the hint is gone. It then types a character and asserts the gray border, the black label, and both tips hidden. Clearing the field should bring the hint back.